The refunds test builds its refund by posting trip-cancel and refund requests straight to the backend, as if from another session. That skips the real app flow: pay ahead by mobile payment, cancel the driver search, accept the offered refund. The test should drive that whole journey through the screens and then check the refunds list shows the amount paid. To do so it needs to fill in the mobile payment screen the way the payment ways test already does.

Today the mobile payment steps live inline in mobilePaymentPaysTheTripBeforeItIsAsked. The test waits for the reference input and reads the bolivares from the amount view. It has the stub bank hold the transfer under reference 4521, then fills in the bank, phone and reference. It taps continue, waits for the add-km-pago-movil call and accepts the approval dialog. Then it checks the reference sent and requests the trip. None of this can be reused. The new refund test in the more-jobs test drives a ride through the generalised Journey.requestRide, which takes a payment way title and a consumer that fills in that way's screen. It needs exactly these mobile payment steps, and it needs the bolivares paid so it can check the refund amount later.

I'll pull the screen-filling steps into a static helper, payByMobilePayment, taking the StubBackend and the PaymentMethodActivity and returning the bolivares. It stays package-visible so the other test can call it from its lambda. The current test keeps its own assertions after the call: the 4521 reference on the add-km-pago-movil request, and the non-empty bank_transaction_id once requestTheTrip runs with 4. So its behaviour is unchanged. I'll leave the tap on accept outside the helper, because Journey.requestRide already clicks accept before calling the consumer. The helper then has to be a plain, non-throwing static so it fits a Consumer. The helper fixes reference 4521, which is fine as long as each test has its own store.